Logging in through a platform account always hands the callback a null Account, even when the login succeeds and an account is available. Callers need the actual account they logged in with. The login callbacks should also work in a build that does not support default interface methods.

Right now LoginWithPlatformCallback is an interface whose default onResult ignores the data argument and always calls handleLoginWithPlatformResult(result, null). Whatever account the service passes back is dropped. LoginCallback uses the same default-method pattern. I'm converting both to static abstract classes that implement ResultCallback. The handler methods become abstract and onResult becomes a concrete public method. That removes the reliance on default interface methods, which probably isn't supported everywhere this code has to build or run. In the platform variant I forward data as an Account when it is one, and otherwise pass null. A failed login or an unexpected payload type still arrives as null instead of throwing a ClassCastException.

Switching from interface to class breaks callers that use lambdas or "implements". Lambdas no longer compile and "implements" has to become an anonymous subclass or "extends". I still need to look through the other files for those call sites, and check that the service really passes an Account as data on platform login. A test should pin down that a successful platform login delivers the same Account to the handler, and that a non-Account or null payload yields null.